The device database code no longer builds against the consolidated API models. Privacy masks, mask responses and sensor readings were imported from several stray packages, and the device-type model it reads and writes has changed shape. Reading a device back from the local store also puts the stored type number into the wrong field, so the type is lost after a round trip. Java callers cannot call the database helpers directly either. I want the device store to build against the single models package, keep a device's type id and name intact, and be callable from Java.

Today the device database object imports DeviceMask and DeviceMasksResponse from app.api.model, while the rest of the app has been pulling them from a mix of packages such as mask, masks, masking and api. Those classes now live in app.api.models, next to Device and DeviceModeSettings, so I point the imports there. LocationModel stays in app.api.model, because only the mask types have moved. Other files are being moved onto the same imports, and Reading goes to app.model.

The larger issue is the device type. When writing a device, the code picks the type from DeviceType.CanaryType, or from device.canaryType when a type is present. The model now has a nested Type enum holding the known kinds (NONE, CANARY_AIO, CANARY_FLEX, CANARY_VIEW and the newer ones), each with an id. I switch the write path to DeviceType.Type and take the device's enum through getDeviceTypeEnum(). That accessor probably lives on Device, and I need to confirm it maps through Type.fromInteger. The behaviour I keep is that a device with no type is stored as CANARY_AIO under the name "Canary Pro". Flex, View and AIO keep their fixed names, and any other kind falls back to the API-supplied name. The `!!` in that fallback is fine because the null case is handled before the when.

The read path has a real bug. It writes the stored device_type integer into activationToken on a new DeviceType, not into the type's id. DeviceType now has an id field serialized as "id", so the read fills id, and the stored number goes back where the write path took it from. Unknown ids should then resolve to NONE instead of failing. The mode-settings read has a similar rename: the built resource URI ("/v1/devices/" plus the device uuid) now goes into deviceUri, not device. That assumes DeviceModeSettings has been renamed to match, which I still need to check.

Several functions on this Kotlin object are called from Java: updateModeSettings, syncDevicesForLocation, getActiveDevicesForLocation and getModeSettings. Without @JvmStatic, those callers have to go through INSTANCE. I could rewrite every Java call site that way, but annotating the functions keeps existing Java calls working and leaves Kotlin callers unchanged. Other call sites that used CanaryType or the old mask packages still need a sweep across the project.

A test should write a device with a known type and read it back, then check that both the type id and the name survive. It should also check that a device with no type comes back with CANARY_AIO's id and "Canary Pro", and that an unknown stored id resolves to NONE through the enum. For mode settings, a test should check that getModeSettings matches on the mode name, returns the first matching row, and fills deviceUri from the stored device uuid.